The binary reader helpers lack a reader that always fails and a way to chain or transform readers. Every dashboard reader therefore saves and restores the cursor offset by hand. Sealed-id dispatch also needs an always-failing reader. Readers should compose, with the cursor rewound whenever a chain fails.

A reader here is a function of a ByteBuffer and a ReadCursor that returns null when the bytes do not hold a value. The contract is that on failure the cursor is left where reading began. This file only offers pureReader plus the primitive readers such as intReader. So CardsListReader, PlaceBindReader, DealBindReader and the other readers each capture start.offset, run an inner reader, and restore the offset on null. SealedIdBindReader also needs a reader for the non-matching id that yields null, and it will call fail() for that.

I'll add fail, which returns null and consumes nothing, so it never has to rewind. I'll add bind, which records cursor.offset, runs this reader, feeds its value to next, and restores the offset if either step returns null. The outer restore matters because next's reader can only undo its own bytes, not those the first reader consumed. fmap goes through bind and pureReader so the rewind logic lives in one place. One edge case: null means failure, so a reader whose value type is nullable would look like it failed. Tests should check three things. When the second reader fails after the first consumed bytes, bind restores the initial offset. fail leaves the offset unchanged. fmap transforms the value and advances the cursor just like the underlying reader.